Each gif cell in the list wraps its image in a FrameLayout that holds nothing else, so every cell inflates a needless extra view. The cell should be the image alone, keeping a flatter hierarchy across a grid of many cells.

Today the gif item binding collects two views through mapBindings. bindings[0] is the root FrameLayout, kept as mboundView0 with its tag cleared. bindings[1] is the ImageView exposed as imageview. The FrameLayout has no bindings of its own and wraps a single child, so the fix belongs in the layout: the ImageView becomes the root. A FrameLayout with one child could just stay, but it only costs a view per cell.

The binding class has to follow the layout. mapBindings collects one view, imageview is cast from bindings[0], and mboundView0 goes away. The imageview.setTag(null) call now clears the tag on the root itself. That still works because setRootTag(root) runs afterwards and stores the binding under its own key. I still need to check the item_gif layout, and any adapter or view code that reaches the image through a parent or casts the root to FrameLayout. Sizing attributes that lived on the wrapper probably move onto the ImageView. A test should inflate item_gif and confirm that the binding's root is the ImageView and that imageview is that same view.